The month/day range picker dialog no longer builds against the current code. It still refers to calendar fields, LiveData, setter methods, a screen-size helper and a click-lambda label that do not match the shared date picker view model or the click helper it is used with. Until it compiles again, the dialog cannot be used, and neither can the wallet screen's date filter that opens it. The dialog should work again against the existing view model and utilities, with its behaviour unchanged: preset ranges, manual wheel edits, the end-after-start check, and a full-width dialog anchored to the bottom.

The dialog keeps two timestamps, starDateTime and endDateTime, and uses currentStart to decide which one the year, month and day wheels edit. Tapping tvStartTime or tvEndTime loads that timestamp into the view model's calendar, highlights the field and rebuilds the year wheel. Each wheel forwards its selection to the view model, and three observers respond. One rebuilds the month wheel, one rebuilds the day wheel, and one writes the resulting calendar into the start or end time. The range helpers read the view model's calendar to limit the wheels: in the current year the months stop at this month, and in the current month the days stop at today.

The dialog talks to DatePickerVm through names the view model does not seem to have: currentCalendar, selectYear, selectMonth, selectDay, and monthValue, dayValue and selectedDate as the observed streams. The view model's calendar is probably selectedCalendar, its setters probably setYear, setMonth and setDay, and its LiveData probably yearData, monthData and dayData. I will rename every reference in the dialog instead of adding aliases to the view model. Other screens probably use DatePickerVm too, and a second set of names for the same state would only cause confusion.

The observer wiring needs care, because the names do not line up one-to-one. The month wheel depends on the year, so bindMonthPicker belongs on yearData. The day wheel depends on the month, so bindDayPicker belongs on monthData. The final date is what updates starDateTime or endDateTime, so that block goes on dayData. I think this is how the view model emits: a year change triggers a month rebuild, and so on down. I still need to confirm in DatePickerVm that dayData fires after every setter, including a year change. Otherwise the stored time could fall behind the wheels.

Two problems outside the view model also stop the build. The window sizing calls screenSize().height, which does not resolve. ScreenUtils.getScreenHeight() from blankj utilcode is already used elsewhere in the project, so I will import it and keep the width at -1 (MATCH_PARENT) with Gravity.BOTTOM. The other problem is the early return in the confirm handler, which shows the "结束时间需大于开始时间" toast. It uses the label return@setOnClickWithDelay, but a labelled return has to name the function the lambda is passed to. The confirm lambda is probably passed to onClick, so the label should be return@onClick. I will check the call site to make sure. The wallet activity that hosts this dialog has similar mismatches, such as WalletObserver versus Observer, setHeaderWithEmptyEnable versus the headerWithEmptyEnable property, and showFromContext versus show. Those get fixed alongside this one so the whole flow compiles.

There are a few edge cases to keep in mind. When an end date is equal to the start date, the comparison is <=, so that case is rejected. While typeChose is false, a manual scroll sets checkedType to -1, which clears every preset button. After a preset is applied, the calendar has to be reloaded with the start date, so the start field stays highlighted and matches currentStart's initial true. The getDayRange limits still have to work. February 2024 has 29 days, and in the current month the days stop at today.

The main check is that the module compiles. After that, a test should open the dialog, tap the end field, and confirm the wheels show endDateTime. It should scroll the day wheel and confirm endDateTime changes while starDateTime stays the same. It should also confirm that a month or year change rebuilds the dependent wheel, and that confirming an end that is not after the start shows the toast without closing the dialog.